The null checks on lambda receivers and parameters, and the equality tests, go through an unclearly named helper, o2.j_2, whose e and a methods say nothing about what they do. Readers of VariantCaptionText and the related classes have to guess. These calls should use the standard Kotlin runtime checks, so the intent reads plainly and stays consistent across the code base.

In VariantCaptionText's invoke path, the TextButton receiver scope is checked with o2.j_2.e(scope, "$this$TextButton") before the skip test on intValue and composer.x(). Elsewhere the same helper's a method is used for equality, such as comparing composer.I() with a stored hash or a selected label. The helper's name hides its meaning. Its call shape matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I replace each call with the kotlin.jvm.internal.Intrinsics counterpart and add the import. The argument order and the "$this$TextButton" message stay the same.

I make the same swap in ReaderContent, the generated serializers, PictureCachedCheck and SystemBarsEffect, so no call site is left half-converted. I still need to check whether o2.j_2 has other users before I decide if it can go. Behaviour should not change. A test should confirm that a null receiver still throws with the same parameter name, and that the caption text and its 1-based position are unaffected.